The boss attack telegraphs mark the safe direction and the safe zone with a teal colour that is typed out as a raw hex value in more than one place, while the danger and gold colours come from shared definitions. Give the safe colour the same shared definition so it stays consistent and can be tuned in one place.

In BossAttackEffects, the telegraphs already take DANGER and GOLD from AttackTelegraphs through static imports, but the safe cue uses the literal 0x8CE0DD twice. One use is the arrow that points along boss.getGapAngle() while age < 30. The other is the circle drawn around the altar with radius 5 while age < 60. Because the value is duplicated, changing the safe colour later means hunting for magic numbers, and one copy can drift from the other. I plan to add a SAFE constant next to DANGER and GOLD in AttackTelegraphs, holding the same 0x8CE0DD value, and statically import it here. I prefer that to a local constant in this class because the other palette colours already live in AttackTelegraphs.

The colour value itself stays the same, so nothing should look different on screen. The alpha arguments, such as the circle's 110, are separate parameters and don't change. I still need to search other renderers for the same literal and switch them to SAFE as well. A test probably only needs to check that SAFE equals 0x8CE0DD so the visuals don't shift.